The card PIN rules screen's view model still uses its own card-specific state, event and use-case types. The rest of the presentation layer is moving to the shared state and event types in the support package. Until this screen follows, it no longer fits the shared MVI base and its collaborators. It needs to build against the shared types while behaving exactly as before. That means the same loading flag changes, the rules handed out once per load, errors reported once with stale rules cleared, and only the empty-state event accepted.

Today CardValidationViewModel extends MVIViewModel with CardPinState and CardValidationEvent, and pulls rules from GetCardPinRulesUseCase.getFlow(). loadPinRules runs through safeJobCall with a pre-step and a job. The pre-step sets isLoading to false, and onStart sets it to true. Each emission clears isLoading and wraps the rules in a ConsumableEvent. A failure clears isLoading, nulls cardPinRules and wraps toStcError() in error. onEvent handles only EmptyState, and the doc says any other event throws.

The shared replacements are CardRuleState for state, InitialsBase as the event base, and FlowWrapper3 as the use-case type. I map the fields one-to-one: isLoading becomes enabled, cardPinRules becomes secondary, and error becomes primary. I keep every value exactly as it is now, including the false written by the pre-step. The goal is to change types, not behaviour.

I also pass safeJobCall's two lambdas by position instead of by name. The checker view model's call uses a different name for the same first argument (preProcess rather than doBefore). That suggests the names are not a stable contract, and positional calls match what I'm doing there. A wrapper class or typealias over the old names would keep the old vocabulary alive, so I'm not doing that.

EmptyState has to be a subtype of InitialsBase, or the when branch in onEvent won't compile. I still need to confirm that. I also need to check that FlowWrapper3 exposes getFlow() with the same element type the observer expects in secondary. Every place that observes this view model's state must switch to reading enabled, secondary and primary. Anything that builds the view model through dependency injection must supply the new use-case type.

A test should pin down four things:
- onStart sets enabled to true.
- A successful emission leaves enabled false and puts the rules in secondary as a one-shot event.
- A failing flow leaves secondary null and primary holding the mapped error.
- Every EmptyState event starts a fresh collection.